The middleware code refers to the redux action type through an unclear short name imported from the `th` package. Signatures such as `dispatch: (a_2) -> Unit` and `action: a_2` say nothing about what flows through them. Anyone reading or extending the session middleware has to look up what `a_2` means. Every middleware, the reducer base and the store builder should name the action type, state type and store type by readable names from the redux library. Behaviour must not change: the same actions are dispatched and handled in the same order.

In this file, `UserSessionMiddleware` takes `a_2` as the action type in every private helper: `activateJoinCardExperiment`, `clearFavorites`, `logOut`, `fetchUnauthedConfig`, `dispatchCachedUnauthedConfig` and `loadSession`. It also uses it in the `handleOtherAction` override, for both the `action` parameter and the `dispatch` function type. The helpers only pass values such as `FavoriteAction.ClearFavorites` or `FeatureExperimentAction.ActivateExperiment(...)` into `dispatch`. So the type only has to be the common action supertype, and `redux.Action` is the readable name for it. My plan is to swap the `th.a_2` import for `redux.Action` and retype each signature. I am not going to add a local typealias, because that would keep the unclear name alive in one place while the rest of the codebase moves to the readable one.

The rename is not local. `handleOtherAction` is an override, so the base middleware class it extends has to declare the same `Action`-typed signature, or this override stops compiling. The same holds for `BoostMiddleware`, `BaseAppReducer`, `AuthGateMiddleware`, `PushTokenMiddleware` and `ChangePhoneNumberMiddleware`. They all move together. `ReduxBuilder` and `AppReduxBuilder` also change: the state bound becomes `StateType`, and the returned and constructed store becomes `Store`. While touching the builder I also rename the `appState` parameter to `state`. I make the middleware's first dispatch parameter non-nullable, to match the middleware classes, which already take a plain `(Action) -> Unit`. Every remaining middleware and call site of `build` probably needs the same treatment and still needs a look.

There are traps with nearby names. `logOut` calls `.p(bi.a_2.b())`, a fully qualified reference to an unrelated `a_2` in another package. It must stay as it is, and removing the `th.a_2` import does not affect it. The `rx.l_2` import also stays, since it has nothing to do with the action type. I also need to make sure no other `th.` reference in the file relied on that import.

Behaviour must stay identical. The existing tests should pass unchanged once their own type references are updated. The points worth pinning down are these. The base `handleOtherAction` still runs before the session steps. `clearFavorites` still removes `user_has_favorited` and dispatches `ClearFavorites`. `dispatchCachedUnauthedConfig` still dispatches only when every stored URL is present. The fact that the whole project compiles is the main check.